The custom attribute parsing in SecurityOptionMenuItem switches on bare numbers 0, 1 and 2. That silently breaks if the styleable's attributes are reordered or a new one is added. Display type, icon and title should be matched to their declared attributes by identity, not by position.

Today the constructor loops over the TypedArray, takes each index from getIndex, and switches on literals. Case 0 reads displayType, case 1 sets the icon drawable, and case 2 sets the title text. Those numbers only hold as long as the generated styleable array keeps this exact order. If someone edits the declare-styleable, the icon could be read as a string or the title fed a drawable, and nothing would flag it. The fix is to switch on the generated R.styleable.SecurityOptionMenuItem_optionDisplayType, _optionIcon and _optionTitle constants. This keeps the existing loop and the getIndex pattern, so only attributes actually set are visited.

One caveat: in a library module R fields aren't final, so switch cases on them won't compile. That would force an if/else chain. I need to check how this module is built. A test should inflate the view with all three attributes set and confirm the icon drawable, the title text and the display type all land correctly. The same cleanup pass touches unrelated files with redundant casts and renames, but no behavior changes there.